The job and enterprise detail fragments call showSmartToast with a bare 1 as the duration. A reader has to know that 1 is Android's value for a long toast. Nothing in the call says so, and it invites mistakes such as someone passing a millisecond count. I want every one of these toasts to name its duration with the standard Android constant, so the intent is readable and matches the platform API. The visible behaviour must stay exactly as it is today: the same messages, shown for the same long duration.

In this fragment, showSmartToast receives a literal 1 as its duration in five places. These are the server-message fallback when the detail request fails, the login notice on the apply button, the "no resume created" notice when the resume list is empty, the apply-success notice, and the apply-failure notice that appends "" to the server message. Toast.LENGTH_LONG is defined as 1 on Android. Swapping the literal for the constant therefore keeps the compiled behaviour the same while saying what the number means. I also need to add the android.widget.Toast import here, since the file doesn't bring it in yet.

I am deliberately not touching how showSmartToast itself works in CommonFragment, and I am not adding an overload without a duration. Either would widen the change beyond a pure readability fix. The parameter probably already expects a Toast duration, so the platform constant is the natural fit. I still need to check how showSmartToast uses the value, to confirm it hands it straight to Toast. I am also leaving the existing quirks alone. The +"" that turns a null message into the text "null" stays, and so does a failed resume reply showing nothing. Changing those would alter behaviour, which this task rules out.

The same pattern appears in EnterpriseDetailFragment, FamousEnterprisesComDetailFragment, PartTimeEnterpriseDetailFragment and PositionDetailFragment. I will apply the identical replacement and import in each, and I'll search the project for any other showSmartToast(..., 1) calls so none is missed. There is no new logic to test, so a build plus a quick manual check is enough: trigger each path and confirm the toasts still appear with the long duration.